The location editor that opens from the home screen's edit action only lets you change a location's sources. Its title just shows the location's name, which can't be edited. Deleting the location means going somewhere else. Users want the editor to show a name field in the title, so a custom name can be set and saved together with the sources, and entering the default name clears it. They also want a delete button next to the confirm button that asks for confirmation first. This puts everything about one location in one place.

Right now the sources dialog takes the source manager, the location, onConfirm, a modifier and onDismiss, plus the composer, changed and mask. It passes its own title composable to alertDialog and passes null in the dismiss-button slot. The default bits mask it hands to alertDialog is 0x3F98. MainActivity's editor calls it directly, with nothing that can change the title or add a second button. So a name field and a delete button have no place to go.

I'll add an overload that also takes two optional composables. One is a name that replaces the title when it is non-null. The other is a dismissButton that goes into alertDialog's dismiss slot. The existing signature will forward to the overload with nulls, so other callers keep their behaviour. Because the dismiss slot can now be filled, the bit that marked it as defaulted has to be cleared, which gives 0x3F90. A null dismissButton should still render nothing, but that needs a quick check against alertDialog. The restart scope has to re-invoke the overload with name and dismissButton, otherwise recomposition drops them. I'm choosing this over writing a separate editor dialog because it keeps the sources body and the confirm logic in one place.

The editor itself moves into its own composable, which holds the name state, a flag for whether the name was changed, and the delete-confirmation state. It applies the name through Location.copy before the confirm is saved. The test should check that the editor shows the name label, the name, the forecast source, OK and Delete. It should also check that a typed name is saved, that typing the city clears the name, and that a confirmed delete still removes the location but refuses to delete the last one.